When the car starts off sharply, the fish are meant to flee toward the middle of the screen. Today they head for the right edge, vertically centred, instead. The gather point should be the true centre of the real screen, so the scare effect looks as intended.

In ScreenLayout, screenCenter is set from the real, unscaled screen size. Its x is the whole screenLongSide and its y is half of screenShortSide. So the "center" is really the middle of the right edge. The comment in Dimens even describes FISH_GATHER_POINT as "the middle of the right edge". FISH_GATHER_POINT aliases LAYOUT.screenCenter, and the fish use it as their target on a sudden start. The fix is to halve the long side as well, so the point is (screenLongSide / 2, screenShortSide / 2). I also fix both comments.

I keep the value based on the real screen size rather than scaling it with scaleX/scaleY like the other points, because it already comes from real dimensions. Integer division truncates on odd sizes, which is fine. rightEdge still uses the full long side plus a tenth, so that stays as it is. Other users of screenCenter probably need a quick check to see whether they relied on the old right-edge value. A test should trigger the sudden start and assert that a fish's touchPoint equals (SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2).